The ad shape codes are written as bare string literals all over the SDK: "1" for banner, "2" for interstitial, "3" for halfAd. They appear in the ad views' getAdShapeId overrides, the slot, timeout and retry logic of the base ad view, and several network adapters such as the AdPack and Cauly ones. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks matching somewhere else. I want each shape code defined once, with a readable name, and every user to refer to that single definition.

Right now each adapter sets its adShape field to a raw literal in its banner, interstitial and halfAd entry points. In the second AdPack adapter that is "1", "2" or "3". After the advertising ID is fetched, onCommandCompleted builds the ad object from that field: isBanner wins first, then "2" builds the interstitial view and "3" builds the half view. The show path uses "3" to decide whether to log "halfAd" or "interstitial". BaseAdView compares getAdShapeId() against the same literals to pick timeouts, retry limits, and the popup and halfAd capability checks. So the strings are a contract across many classes that only convention enforces.

I'll add named shape IDs to Common: AD_SHAPE_ID_BANNER, AD_SHAPE_ID_INTERSTITIAL and AD_SHAPE_ID_HALF. I'll keep them as Strings with the same values. An enum would read better, but getAdShapeId returns String, adShape is a String field, and the values may be compared or sent elsewhere. Changing the type would widen the change well beyond a mechanical swap. Keeping the values identical means behavior doesn't change. In particular, in this adapter any shape other than the half one is still logged as an interstitial.

I'll replace every literal in this adapter: the three assignments, the show-path log check and the two branches in onCommandCompleted. I'll do the same in AdPackAdapter, NewCaulyAdapter, BaseAdView and the getAdShapeId overrides of AdView, InterstitialAdView and CloseAdView. The remaining shape literals in other adapters and in the rest of BaseAdView's timer code still need a search so none are missed. A test should pin down the constant values "1", "2" and "3". It should also check that each view's getAdShapeId matches the shape its adapters set, and that onCommandCompleted still builds the interstitial view for the interstitial shape and the half view for the half shape.